The worker ID-card certification screen is hard to maintain because it is full of magic values. It uses the crop request code as a bare number, checks the back/cancel result as a bare 0, and compares API levels against a raw 21. The card-upload endpoint is a full URL hardcoded in the activity, while other screens are moving to a shared network configuration. I want this screen to use named constants and the shared base URL, without changing behaviour, so endpoints can be switched in one place and the code reads clearly.

Today onActivityResult in AcWorkerCertified handles the gallery pick, the camera shot and the crop result. Both the gallery and the camera paths call FileUtils.startUCrop with the literal request code 69, and the switch catches the crop result in a bare `case 69`. The camera branch returns early when resultCode equals 0, and the code checks `Build.VERSION.SDK_INT > 21` in three places: before trusting tempFile, when loading the cropped image, and in camera() before putting EXTRA_OUTPUT. The upload method builds its url from a complete literal string. The view lookups in showTypeDialog also keep explicit TextView casts.

None of this is broken, but the numbers carry meaning that only the comments explain. The 69 only works because it matches the code the crop library uses. The literal URL means this screen is left behind when the base address changes. Two of the other activities being touched alongside this one switch to `NetworkConfig.NETWORK_URL` plus a per-endpoint constant, so this screen should follow the same pattern.

For the crop code I'll use `UCrop.REQUEST_CROP` both as the argument to startUCrop and as the case label, so the two can never drift apart. Defining a private constant of my own would only repeat the number. Because it is a switch label, it has to be a compile-time constant. I need to confirm it is declared static final in the library, and probably that it still equals 69, so nothing else listening for that code changes. The bare 0 becomes `RESULT_CANCELED`, which is the same value. The comment above that check notes that the early return is never taken, and I'm not changing that logic here. The API checks become `Build.VERSION_CODES.LOLLIPOP`. I must keep the strict greater-than, so the EXTRA_OUTPUT and tempFile paths still apply from API 22 up and not from 21. Switching to >= would quietly change which devices take the tempFile branch. The comment in the gallery case mentions request code 69 and the crop case, so it needs rewording to match.

For the URL I'll join `NetworkConfig.NETWORK_URL` with a `WORKER_CARD_UPLOAD` entry and import the config class. I still need to check that NetworkConfig has that constant, that the base address ends where the path begins, and that the joined string gives the same person/cardUpload path as before. Otherwise the upload request, still sent with WORKER_CARD_UPLOAD_CODE, would hit the wrong endpoint.

Dropping the `(TextView)` casts around view.findViewById depends on the generic findViewById that comes with newer compile SDKs. The sibling files are already being tidied the same way, with Color.TRANSPARENT instead of a hex literal and VERSION_CODES.M instead of 23, so I expect the project's compileSdk supports it. I'll let the build confirm.

For testing, the key check is that picking from the gallery and taking a photo both still open the crop screen, and that the cropped result lands in the crop case and shows in imgWorkerCertified. That proves the request code round-trips. I should run the camera path on a device above API 21 and, if possible, on one at 21 or below, to show the branch split hasn't moved. A unit-level check that the composed upload URL equals the previous endpoint would pin down the config change. Pressing back from the camera should still return without starting a crop.